The extract-field wizard's state still refers to collections through the query package's own collection-info type. The rest of the pipeline is moving to the shared collection configuration type from app.evnorio. That includes the step classes, the output map and the wizard itself. The state should hold its collection list and the chosen mapping in that same shared type, so the wizard and the steps exchange one type without converting between them.

ExtractFieldState keeps the source DocumentField, a list of available collections and a chosen mapping, and the list and mapping are typed as t3.eldanex.gui.query.CollectionInfo. ExtractFieldWizard builds this state from its constructor arguments and exposes getMapping by delegating to it. Once the wizard, PipelineStep, UnwindStep, ChangeTypeStep and OutputMap switch to app.evnorio.CollectionConfig, the state must switch too. Otherwise the wizard's constructor call and its getMapping return no longer type-check. The fix is a pure type swap: the import, the field types, the constructor parameters, getCollections, getMapping and setMapping. I'm not adding an adapter or keeping both types, because that would leave two representations of the same collection in the wizard flow.

Nothing else in the state changes. The connection, databaseName and collectionName fields and the flag for whether the chosen collection already exists keep their current handling. Any remaining callers that construct the wizard or read getCollections or getMapping still need a look to confirm they pass and expect CollectionConfig. OutputMap keys on this type, so it probably relies on CollectionConfig equality behaving as CollectionInfo's did. A test should check that the list and mapping passed to the wizard come back unchanged from the state's getters, and that setMapping replaces the mapping.